In the settings dialog content, the composite key hash check calls an equality helper through an unclear name, `E7.k_2.a`. A reader cannot tell from that name what the check does. Other UI composables in the app have the same kind of call. They should all use one recognizable standard null-safe equality helper, so that the conditional key-hash update is easy to understand and consistent across files.

In two branches of `SettingsDialogs`, one of them case 12, the composer sets the layout node properties one after another. It then rewrites the composite key hash only when `composer.O` is set or when `E7.k_2.a(composer.M(), compositeKeyHash)` reports the stored value differs from the current hash. Probably `E7.k_2.a` is a null-tolerant object-equality check. Its name says nothing about that, so the intent of "write only on insert or change" depends on the comments.

I'll replace both calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'll do the same in the other composables that share this pattern, and switch the related null checks to `checkNotNullParameter` and `checkNotNull`. I'm not writing a local helper, because a standard helper makes the meaning obvious. The behaviour has to stay exactly the same. `areEqual` must treat null on both sides as equal and compare otherwise with `equals`, which I still need to confirm `E7.k_2.a` does. A test should pin down that an unchanged hash skips `b.g_2.t` and that a changed or freshly inserted node writes it.